The ambient particle layer (falling and drifting effects like snow) and several neighbouring client classes use vague or misleading local names: every particle is called `obj`, nearby enemies are called `boss`, a trade partner's name is stored as `code`, an attack throttle timestamp is called `lastAlertTime`. Reading the update and paint loops means constantly reminding yourself what each variable really holds. I want these names to say what the values are, with exactly the same runtime behaviour, so the effect code and the bots are easier to follow and safer to change later.

The `Drifter` layer keeps a list of `Particle` instances in `items`. It seeds `count` of them around the camera in fixed-point coordinates scaled by 10. It gives each a `layer` (from `RandomUtil.nextInt(3)` when `type == 3`, otherwise `nextInt(4)`), a `frameCount` of 16 plus a random multiple of 4, a horizontal `dx` between -1 and 1, and a random starting `frame`. Painting and updating branch on the layer type. Case 1 draws `cobaySprite` frames and lets particles fall and drift by `dx`. Case 3 draws `tuyetSprite` only for layers above 0, with a parallax shift based on the player's x, and wraps particles horizontally around the visible area. Anything that falls below its bounds, and in case 1 anything that drifts out sideways, goes through `respawn`.

All of that logic is fine. The problem is that in the constructor, both paint branches, both update branches and `respawn`, the particle is named `obj`. That is a generic placeholder that says nothing, and in a file full of `x / 10`, `layer` arithmetic and camera offsets it makes the expressions harder to scan. The fix is a pure rename to `particle` in every one of those scopes, including the `respawn` parameter. The loop counters `i` and `j` and the parallax local `sx` are short but conventional, so I leave them alone.

I considered going further and folding the repeated `type == 3` layer choice into a helper, or extracting the spawn-position formula shared by the constructor and `respawn`. That would change structure rather than names, and it mixes a behaviour-neutral cleanup with a refactor that needs its own scrutiny. The two spawn formulas also differ: the constructor uses `cameraY - 20` and `respawn` uses `cameraY - GameCanvas.halfHeight`. So they are not identical and should not be merged casually. I keep this change to renaming only.

The same naming problem shows up elsewhere, so I fix those in the same pass. In `AutoPk`, the loop variable `boss` holds any nearby character with `pkType == 3`, not a boss, so it becomes `enemy`. `lastAlertTime` actually gates the 300 ms attack throttle, so it becomes `lastAttackTime`. There is also an unused local `itc` holding `GameScreen.instance` that can simply go. In `AutoReceive`, `code` is really the name of the player to trade with, `targetNpc` is that player, and `tasks`/`count` are the items being offered, so they get names that say so. In `ChatChannel`, `p` becomes `entry` and the scroll result `cb` becomes `hit`. For `AutoReceive.code`, which is a public static field, I need to check every caller in the project and update it along with the field. The persisted record layout written with `writeUTF` stays the same, so saved data keeps loading.

The edge case I care about is shadowing. I need to confirm that `particle` does not collide with a field or another local in `Drifter`. Likewise `partnerName` as the `runGroup` parameter deliberately shadows the static field of the same name, exactly as `code` did before. That keeps existing semantics, but it is worth a glance so nobody reads it as a bug. I also check that the renamed `count` in `runGroup` no longer shadows the static `count` field, which is a small readability win.

For verification, a test should pin down that behaviour is unchanged. With a fixed random seed and a fixed camera position, constructing the layer and running several update ticks should produce the same particle x, y, layer and frame values as before, and the same respawns. A compile of the whole project will catch any missed references to the renamed public field.